The animation dialog's code is cluttered with roundabout string handling. Numbers are turned into text by creating an empty string and appending to it, strings are copied for no reason, and there are casts that do nothing. This makes a simple dialog harder to read and maintain. It also matches a style that is being removed from several other dialogs and the main applet. I want this code written plainly, with exactly the same behaviour. The speed, pause, frame-count and end-time fields, and the slider positions, must show the same values and text as they do now.

In several places where this dialog fills in a text field, it uses the same pattern. It does `new String()`, then `+=` with a number, then passes the result to `setText`. This happens for the loop speed, the loop pause in seconds, the loaded and maximum frame counts, and the total frame count. The end-time handler copies `wlw.actualProdInfo.sTime` with `new String(...)` before calling `replace('_', ' ')`. The pause slider handler moves the slider value through a temporary double in three steps. None of this does anything that a direct expression would not do. The same pattern is being removed in the cursor, time and main applet code, so this file should follow.

For the single numbers I plan to use `String.valueOf(...)`. It produces the same text as appending the value to an empty string, for doubles as well as ints, so the speed and pause fields keep their current formatting. The pause value still goes through `getLoopPause()/1000.`, so it stays a double division. For the frames field, `loaded+"/"+maxFrames` builds the same text as the two temporary strings did. The left operand is an int, but adding `"/"` turns the expression into string concatenation before `maxFrames` is added. In the end-time handler, calling `replace` directly on `sTime` is enough, because `replace` already returns a new string. If `sTime` were null, the old copy would throw as well, so nothing changes there.

Two casts need some care. The `(int)` around `(getLoopPause() * 2) / 1000` only makes sense to remove if `getLoopPause()` returns an int. The existing `setLoopPause((int)...)` call suggests it does, and the compiler will confirm it. With an int, the expression still uses integer division, so the slider position does not change. In the pause drag handler I will compute `pauseSlider.getValue() / 2.` as one double named `pauseInSec`. I will keep the explicit `(int)` when passing milliseconds to `setLoopPause`, because that narrowing is real. The `(Frame) null` in the no-argument constructor looks redundant. Before I drop it, I need to check that no other constructor overload could make a bare `null` ambiguous. If one does, the cast has to stay.

I am not changing the speed-slider search loop, the bounds of 29 and 13, or the way radio buttons are selected. Those parts have nothing to do with string building. I could also rewrite the loop that searches `fScaleSpeedArray`, but that would go beyond a cleanup that keeps behaviour identical.

A test should pin down the exact text of each field after the dialog initialises and after each slider is dragged. For example, a speed field built from `getLoopSpeed()`, and pause values such as a half-second step shown as a decimal. It should also check the frames field in both "loaded/max" form and total-only form, and the end-time field with underscores replaced by spaces. Finally, it should check that the pause slider position still comes out of the integer division of the pause.